The monitor site detail screen starts a repeating 3-second rotation of phase A/B/C voltage and current readings. That rotation never stops. After the user leaves the screen it keeps running and posting updates to a screen that is gone, which wastes resources and can crash or leak. Separately, the first tab label shows a hard-coded "666kw" placeholder value. It should read just "负荷".

Today the activity schedules an anonymous `new Timer()` with a fixed 3000 ms period right after `initViews()`. No reference to that timer is kept, so nothing can cancel it. Each tick increments `i` and probably hands a message to `handler` to update the views. Once the activity is destroyed, the timer thread keeps firing. Any pending messages on `handler` still refer to dead views and keep the activity reachable. I'll store the timer in a field and override `onDestroy` to cancel it. In the same place I'll call `handler.removeCallbacksAndMessages(null)` so queued updates are dropped too. Both calls go before `super.onDestroy()`. The null check covers a destroy that happens before the timer was created.

Cancelling only in `onDestroy` rather than `onPause` keeps the current behaviour while the screen is merely in the background. A test should finish the activity and confirm that no further ticks or handler messages arrive afterwards. Also in this file, the tab title list starts with the leftover "负荷\n666kw" placeholder. I'll replace it with "负荷". The titles still need to stay aligned with the seven fragments in `mTabFragments`.